The purchased e-books screen misbehaves after its view is torn down and recreated, for example when the user moves to another tab and comes back. The book grid can come back empty or stale even though the data exists. Live-data observers and the database subscription on the book table pile up, so each table change is handled several times and work keeps running after the view is gone. A download that reports a total size of zero can also crash the progress update with a divide-by-zero. The screen should restore cleanly, react once per change, and show progress without crashing.

Right now observeViewModel registers observers on viewModel.downloadItemsList and viewModel.downloadItem with the fragment as owner. Nothing ever removes them. So every call during a view recreation adds another pair, and each update reaches onPurchasedResult more than once. The query that watches the book table through RxTransformers.applyStream also has its result thrown away. It is never disposed, and onDestroyView only calls super. Each recreated view opens another live stream on the table, and the old ones keep adding finished ids and touching a binding that has gone away.

My fix is to clear both LiveData sources' observers for this owner before registering again. I'll keep the stream's Disposable in a booksDisposable field, dispose any earlier one before subscribing, and dispose it and set it to null in onDestroyView. I could switch the observers to viewLifecycleOwner instead. But removing by owner is a smaller change and keeps the timing of the existing observe calls. Holding a single Disposable is enough here because this is the only subscription with that problem.

The grid problem comes from the adapter being kept on the fragment while the RecyclerView is new. When adapter is already set, the code only calls notifyDataSetChanged, so the fresh RecyclerView never gets an adapter or layout manager. I'll check whether mBinding.recyclerView.adapter is a different instance from the stored one. If it is, I attach it again with a GridLayoutManager of span 3 and itemAnimator set to null, then notify. The comment says books must be changed in place and never replaced, and that still holds.

For progress, I'll only compute currentSize * 100 / totalSize when totalSize is greater than zero, and report 0 otherwise. The multiply still happens before the divide. Tests should check that a view destroyed and rebuilt gets one callback per LiveData emission and per table change. They should also check that the grid shows its items again after recreation, and that a zero total size gives 0 percent instead of throwing.